When the system recreates the hoper info screen after a configuration change or process death, the rebuilt info fragment loses the CP user and position it was created with. It then shows nothing or misbehaves. The fragment should keep its data across recreation.

Right now newInstance in CpHoperInfoFragment assigns cpUser and position straight to fields on the new instance. When the FragmentManager restores the fragment, it calls the no-arg constructor, so those fields come back null and 0. The standard fix is to put both values into the arguments Bundle, which the framework saves and restores. I then read them back in init(). That needs Config.KEY.CP_USER and Config.KEY.POSITION keys and CpUser being Serializable, which I still need to check. If arguments are missing, position falls back to 0 and cpUser to null.

The activity has a second problem. It always builds a fresh fragment, but the tag check skips adding it when a restored one already exists, so playback updates go to a detached instance. I'll have it reuse the fragment found by the "cpHoperInfoFragment" tag first. A test should recreate the activity and assert that the fragment's cpUser and position survive, and that only one fragment is attached.